The product detail screen that appears before paying, reserving or trying a product no longer fits the app's reworked shared layer. It still parks the product in the global AppConfig, reads the token from there, uses the old AllHeadView header and back button id, and calls the old toast helper and the old consult and payment screens. It needs to move onto the current base activity lifecycle, title bar, user identity, toast helpers and downstream screens, as the other activities are doing. Opening, back, buy, reserve and try must keep working as before.

Today SkipPayForActivity gets its product through AppConfig.currentProduct. Both launch helpers attach the consult entity and the source, store the product there, and start the activity. initData reads the field and clears it so a later launch cannot pick up a stale product. The screen relies on BaseActivity calling initLayout, initData and initView as overrides. The header is an AllHeadView, and the back tap arrives as widget_allhead_backbtn. The tryout id fetch passes AppConfig.getToken(). The types 2 and 3 buy path opens PayforProductActivity with the entity, consult and source, and toasts go through ToastUtil.show.

The shared layer these calls depend on is changing under every activity. The sibling screens (EnterpriseThroughActivity, TuWenYuYueActivity, MyFellowListActivity) are dropping AppConfig and the old header widgets in favour of AppTitle and the `database` user accessors. They also implement initPage(Bundle) and call their own hooks from it, in the order the old base used. This screen has to follow, or it stops compiling and its back button no longer routes.

I'll follow the same shape. initPage(Bundle) calls initLayout, initData and initView in that order. The order matters, because initView dereferences `product` straight away, so initData must run before it. initPage carries @Override. initLayout and initView become plain methods. initData keeps its annotation, so I need to check that the base still declares that hook. The hand-off moves from AppConfig into a private static currentProduct on the activity itself, with the same read-then-clear behaviour. Routing it through the intent would be cleaner, but ProductEntity would have to become parcelable, and that is a wider change than this migration. The static is also lost on process death, just as the AppConfig field was.

For the header I use AppTitle.setTitleContent, and I wire title_ib_left to `this` explicitly, as EnterpriseThroughActivity does. onClickEvent then switches on title_ib_left to finish. Both fetchTryoutId calls take database.getUserId() in place of the token. ApiClient2's signature probably expects that now, and I need to confirm it. The toasts split by argument type: showResource for the string resource and showText for the literal reservation-limit message. The trial branch opens ConsultAnswerActivity with the same arguments that went to j_PreConsultActivity.

The buy path is the riskiest part. PayForProductActivity now takes a ProductBean, an order id and a real name. I convert the entity by serialising it to JSON and reading it back as a ProductBean through JsonUtils. That only works if the two classes use matching field names, so I'll check ProductBean against ProductEntity and note that assumption next to the call. The real name comes from product.getConsult(). Both launch helpers set the consult, but if a caller passes null this now throws where it used to just pass the null along, so I'll check the callers. product.getOrderId() also needs to be populated for these product types.

A test should pin down a few things. Launching the screen shows the passed product's name, and the static is null afterwards. The title-bar back button finishes the activity. Types 2 and 3 open PayForProductActivity with a bean whose fields match the entity, plus the order id and real name. An unavailable trial shows the cannot_try text. The reservation path with no remaining count still shows its message.